The keyboard-driven settings test in SettingsPagesKeysTest walks each settings category with remote keys, but it skips the Screensaver page and the lower buttons on the System page. A regression in either place could slip through. One example is a switch that stops saving its value. Another is a row that no longer opens Android's screensaver or notification-listener settings. The test should reach these by D-pad too. It should show that turning the screensaver on with OK is stored, and that the screensaver row opens Android's screensaver settings when the system screensaver is on. It should also check that the System page's notification-access button opens the listener settings and that the test-crash button below it can be reached and left again.

Today the test opens the settings, goes through the Appearance, hidden-items and other pages, and then moves Left to app_settings_menu_item_2 and straight on to the list manager. The Screensaver page, which sits under menu item 13, is never entered. On the System page the test stops after checking that the app-details button sends ACTION_APPLICATION_DETAILS_SETTINGS with the package URI. Nothing below that button is reached.

For the screensaver I insert a stop before the list manager. From item 2 I press Down to app_settings_menu_item_13, then Right onto screensaver_enabled_toggle, then OK. I assert through Screen.settled that store.screensaverEnabled becomes true. The Android screensaver row, screensaver_system_open, sits an unknown number of Down presses below the toggle. So I press Down up to 25 times and stop once the focus is on it, instead of hard-coding a count that would break if rows are reordered. The row probably depends on Android's own screensaver being enabled. To make that condition hold, I set Settings.Secure "screensaver_enabled" to 1 right after launch. Before pressing OK I clear Robolectric's queue of started activities, so the assertion on ACTION_DREAM_SETTINGS cannot pick up an earlier intent. The list-manager section then has to leave from item 13 rather than item 2.

On the System page I go Down to system_settings_notification_access, press OK and expect ACTION_NOTIFICATION_LISTENER_SETTINGS. I don't clear the queue there. nextStartedActivity already consumed the app-details intent, so the next one should be the listener intent. Then Down reaches system_settings_crash_test and Up returns to notification access. I deliberately never press OK on the crash button. Focus coming back matters because the Accounts section that follows begins from the current focus.

The test should pin down these things: the stored screensaver flag, the exact intent actions, and that every focus id is reachable by keys alone. The go helper already asserts where focus lands after each key, so each step doubles as a navigation check.